In the shared click listeners, the main SIP screen branch uses meaningless local names such as activity2 and autoCompleteTextView2. The same goes for a bare investText, and a field whose name does not say which dropdown's value it holds. Rename these so a reader can tell they mean the main SIP activity and its term-unit dropdown. Behaviour must not change, and the code should be easier to follow and maintain.

In the default branch of DropdownOpenClickListener, the owner is cast to SpicalmainsipActivity and stored as activity2. The branch then null-checks it with the name "this$0" and reads binding. It takes binding.periodDropdown into autoCompleteTextView2, hides the keyboard for it, reads binding again and calls showDropDown. The names do not match what these things are. activity2 reads like a second activity, and autoCompleteTextView2 hides the fact that periodDropdown is the term-unit picker. So I'll rename them to mainSipActivity and termUnitDropdown. I'll keep the control flow, the repeated binding null checks and the throw paths exactly as they are. I also leave the checkNotNull message strings alone. They still say "binding.lumpsumautoCompleteTextView", which no longer matches the field name. Changing them would alter the diagnostic text, and that should be its own decision.

The same activity2 pattern appears in DropdownItemClickListener, ResetClickListener and CalculateClickListener. The same field shows up as investText in ToggleClickListener. I'll rename these consistently there too. The activity fields get clearer names as well: defaultTermUnit becomes lumpsumTermUnit and selectedPosition becomes sipFrequency. That means updating their declarations in SpicalmainsipActivity and every remaining reference, which still needs a look in the activity and the presenters. Since this is purely a rename, a test only needs to check that the dropdown still opens, that a selection is still stored, and that reset still restores the stored unit.